When the home screen refreshes playlist markers, the update code bypasses the public Google Maps marker API. It calls an unclear internal member on each marker and converts RemoteException by hand. It also reads the map through a field whose name differs from the "mMap" name its own error reports. It should use the standard Maps SDK calls and consistent naming, so the code stays readable and builds against the public API.

Right now `PlaylistMarkersUpdate` reads `activity.map`, but when that is null it throws an uninitialized-property error naming "mMap". I want the activity field to be `mMap`, so the name and the message agree. `HomeNavClickListener` reads the same field and has to follow the rename. The loop that clears old markers calls `marker.a.r()` inside a try block and rethrows RemoteException as RuntimeRemoteException. That is the work `Marker.remove()` already does, so I call the public method. Exceptions still surface the same unchecked way, and I don't write a second wrapper. `RemoteCallAction` gets the same treatment with `hideInfoWindow()`. The info window adapter should implement `GoogleMap.InfoWindowAdapter` and read `marker.tag` instead of parsing binder transactions. The raw `Function2` also becomes `Function2<Object, Object, Object>`, which removes raw-type warnings without changing behaviour.

Everything else stays the same. A null map still throws before any marker is touched, and the marker list is still cleared after the loop. A test should check three things: an update removes every existing marker, it empties the list, and a missing map throws with "mMap".